The assistant-part test class is still in its debugging state. It prints long DEBUG lines on every run. It leaves every image-edit screen it opens alive after the test ends. The test for publishing without a photo sorts after the test whose card leaves a draft behind, so that leftover state from one test can leak into the next. The class also opens follow-up screens with an app helper, while the other part tests are moving to one shared way of opening them. The tests should run quietly, clean up after themselves, run in an order that does not depend on leftover drafts, and open screens the same way as the other part tests.

The test class is full of leftover diagnostics. The assistant() helper prints the screen's texts, WeatherAssistantGlobalViewModel.mainUpdateFlag, the current user, the latest toast and FavoriteCityViewModel.currentCity. The first test prints the list's item count, child count and size, then the card classes and their texts. The calendar flow prints the editor's finishing state, and the draft test prints its rows. The assertions already carry shown.toString() or the row texts as messages, so a failing assertion already says what is on the cards and rows. I want them gone. That also lets the first test collapse to a single cards(activity).flatMap over the texts.

The class runs with MethodSorters.NAME_ASCENDING because the app keeps its logged-in user between tests. The header comment already says the guest's post runs first. The app also keeps the draft, so a test whose WearCalendarCard flow leaves a draft can change what the no-photo test sees. Renaming publishingWithoutAPhotoIsRefused to nothingIsPublishedWithoutAPhoto moves it from "p" to "n". Probably that puts it before the card test. I still need to confirm the exact name of that test so the order really holds. I'll rewrite the header comment to say both ordering rules, so the next rename doesn't quietly break it.

The editor() helper builds ImgEditActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. The @After method leave() only tears down the assistant screen held in shown. I'll keep every editor controller in a list and tear them down in leave() as well. Each teardown goes inside runCatching, because an editor that already finished itself after the publish click may not take a second destroy cleanly, and one failure shouldn't hide the others or the real test result. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time.

Follow-up screens are opened with AppLauncher.launch(intent, 1): the talk share screen, the wear calendar and the wear detail. The commute part test does the same. Rather than keep relying on that app helper, I'll put one small function in PartScreens. It is called open, and it takes the intent that PartScreens.started already found. It resolves the component class, builds the activity with Robolectric.buildActivity(screen, intent).setup(), settles once and returns the activity. That starts the screen the way the system would, with the same intent, and keeps all the part tests on one shared path. The unchecked cast to Class<Activity> is fine here, because started() only returns intents whose component matches a screen class. The calendar and detail call sites keep their casts to WearCalendarActivity and WearDetailActivity.

The opened screens still need time to load, so the calendar and detail steps keep their own settle calls on the record count and on tv_mood_desc. The single settle inside open only covers the first pass of posted work. The share screen assertion checks for "阳光正好" or "雨声" right after opening, so I'll watch whether one settle is enough there.

The tests themselves should keep pinning down the same things. The assistant shows 穿搭日历, 护肤, 健康, 跑步, 交通 and 天气助手, plus a line starting with "体感 ". The talk card opens TalkShareActivity. A published outfit shows up as one row reading 晴天出门, and its detail shows "1/1". A post without a photo is refused. What changes is that these checks no longer depend on stray editors or on which test happened to run first.